The stream-picking dialogs talk to several different copies of the link-resolving cast listener. Each copy sits in its own package and names its static settings and its start method differently. This listener still uses the older copy and its names. I want every caller on one shared listener with one naming scheme, so the fetch setup is configured the same way everywhere and stays maintainable.

Right now StreamOptionsListener imports CastListener from `hd` and CastSessionHelper from `i`. When a stream is chosen, it may set the static `CastListener.title` from `MediaUtils.getTitle(...)`. It does that only when a cast URL is configured and `o_2.a(settings)` is false. It then sets the static `userAgent` to `AppConstants.userAgent`, attaches a `ResolutionChoiceCallback`, and calls `load(link)`. The sibling listeners do the same job under other names. Some use `apiUrl` or `baseUrl` for the base, some use `receiver` or `title` for the identifier, some call `cast` or `castMedia`, and one uses a `streamHandler` field. They are consolidating onto `app.hosts.CastListener`, which exposes a static `key`, a static `referer`, a `callback` field and a `resolve(link)` method. The helper moves to `cast.CastSessionHelper`.

Adding shims for the old names would keep the split alive, so I map each use directly instead. The conditional title becomes `key`, the unconditional user agent becomes `referer`, and `load` becomes `resolve`. The condition, the callback and its set-before-resolve order, and the stream index `n` all stay as they are. The type of `presenter.castListener` probably has to be the `app.hosts` class too, which still needs a look. A test should check three things. `key` is written only under the existing condition. `referer` is always set. `resolve` receives the link at index `n` after `callback` is attached.